The chat message long-press menu code, and similar screens, call resource and navigation helpers through names like ResourcesUtil.e, ResourcesUtil.f, ResourcesUtil.a and ActivityBuilder's e, i and a. These single-letter names say nothing about what they do, so readers must keep opening the helper to check whether a call fetches a string, a formatted string or a color, or starts an activity. Call sites should read plainly, for example getString, getColor, set, start and addFlags. Menu contents, labels and navigation must not change.

In ChatAdapter the long-press handler builds a list of ActionItem entries: resend, delete, share, save-as, favorite, forward, related file, Wi-Fi send, copy, multi-forward, multi-choice. Each label except the hard-coded "待办" entry is fetched with ResourcesUtil.e(R.string.x). The resend-disabled prompt uses ResourcesUtil.f(R.string.str_resend_file_disabled, MessageManager.getResendLimit()). The Wi-Fi send branch, order 11, opens WifiShareFileActivity with new ActivityBuilder(...).e("extra_path", ...).i(). In these calls e clearly returns a plain string for an id, f formats one with arguments, and on the builder e puts an extra and i launches. Nothing in the names tells you that. Elsewhere ResourcesUtil.a gives a color drawable for item decorations, and ActivityBuilder.a adds intent flags.

The code behaves correctly. The only problem is how hard it is to read and review. Each caller has to know that e means string and f means formatted string, which makes mistakes easy, such as passing format arguments to the wrong one.

I will give the helpers descriptive names: getString for both e and f, and getColor for a on ResourcesUtil; set, start and addFlags on ActivityBuilder. Using getString for both the plain and formatted forms matches Android's Resources.getString(id) and getString(id, args...), so the overloads explain themselves. The other option is to keep the old names and add aliases beside them. That leaves two spellings for the same thing and the old ones would stay in use. Renaming outright and updating every caller keeps one vocabulary.

One edge case needs care. If getString(int) and getString(int, Object...) sit side by side, Java overload resolution must still send a single-argument call to the plain version. It does, because the non-varargs method wins in an earlier phase. Calls where the argument is an int, like getResendLimit() or ftsBeans.size(), correctly go to the varargs form since they pass two arguments. I also have to make sure the renamed methods keep exactly the same bodies, so labels and the resend-limit text stay identical. Some one-letter helpers like StringUtils.b and DimenUtils.b, and the MaterialDialog builder's T, stay as they are for now. I will limit this change to ResourcesUtil and ActivityBuilder so the diff stays mechanical.

Every caller of the old names has to change in the same step or the build breaks. That includes ChatVoteViewHandler, LTConversationFragment, SelectReplyActivity, PickerMembersSearchFragment, RPOpenFragment, FTSSearchPresenter and ReceiptDetailActivity, and probably more. A project-wide search for ResourcesUtil.e(, .f(, .a( and builder chains ending in .i() will find them. Builder calls on other classes that happen to have methods named e or a must be left untouched, so I will check the receiver type on each match instead of replacing text blindly.

For testing, the behavior to pin down is that the action lists are unchanged. For a successfully sent outgoing text message that is not read-only, the menu should still hold copy, resend, forward, delete and the other items in the same order, with the same ids and localized labels. The resend-disabled dialog should still show the limit formatted into the string. Tapping Wi-Fi send should still start WifiShareFileActivity with extra_path set to the attachment's absolute path. A small unit test on ResourcesUtil.getString with and without arguments, checked against the context's own getString, would catch any overload mix-up.